Several Robolectric test classes each define their own private helper that drains the main looper, and they repeat the same "click a view, then grab the next started activity" sequence. This duplication makes tests verbose and easy to drift apart. Consolidate these into shared test helpers so every test uses the same behaviour.

Right now StartTest calls shadowOf(android.os.Looper.getMainLooper()).idle() inline after clicking tab_4. TheoryAndBooksTest, TunerTest, CountdownTest and PianoRecordTest each declare an identical private idle() wrapper. PianoRecordTest's openPiano and the mine tests' openMine and openFeedback also hand-roll the sequence of click, idle and startNext. I am putting a top-level idle() in the com.qc.piano.hzqj test package, next to startNext and launchMain. I am adding open(main, id) there too, plus openFeedback(mine) for the feedback flow. A shared base class would need every test to inherit from it, which these classes don't do now, so top-level functions fit the existing launchMain and startNext style better.

In StartTest the switch is mechanical. It imports com.qc.piano.hzqj.idle and swaps out the inline call. The shadowOf import probably stays, since other calls may still use it, and that needs a look. Each class that loses its private helper also drops its unused Looper import. The tab_4 countdown assertions should still pass unchanged, which confirms the shared idle drains the main looper the same way the old wrappers did.